When loading the metronome sounds is cancelled, for example because the caller's scope goes away mid-load, the loader does not stop. The cancellation is reported as one more failed sample and the remaining samples keep getting processed. Cancelling a load should actually stop it and let the cancellation reach the caller, while genuine per-sample failures are still reported as failed results.

Inside MetronomeSoundsLoader, each sample's extraction and conversion runs in a try block with a suspension point, yield(), before codec.convertAudio. The catch takes any Throwable and turns it into Result(false, 0, e.message ?: ""). This is meant to keep one bad sample from aborting the others. But yield() throws CancellationException when the coroutine is cancelled, and Throwable catches that too. The cancellation is swallowed, recorded as a failed result, and the surrounding work probably carries on with the next sample instead of unwinding.

I'll catch CancellationException first and rethrow it. The Throwable branch stays as it is for all other errors. I considered checking isActive or narrowing the catch to specific exception types, but either change would alter what counts as a per-sample failure. Rethrowing is the standard coroutine idiom and leaves the existing behaviour intact. Because the type comes from kotlinx.coroutines, the import is needed too. A test should cancel the loading job during the yield and check that the job ends cancelled with no failure Result recorded. A second test should make convertAudio throw an ordinary exception and check that this still produces a failed Result while the other samples still load.